Visibility calls in the launcher's posted runnables and animator listeners pass bare integers such as 8 and 0. A reader has to remember which visibility state each number means. These calls should use the named View constants so the intent is clear and mistakes are easier to spot.

In PostedStepRunnable, case 11 hides the LauncherLoadingTermsView with setVisibility(8). If getLoadingView returns non-null, it shows that view with setVisibility(0). After that, if getLoadingTask returns non-null, it marks the loading task's host as termsFinished. The numbers are GONE and VISIBLE. Behaviour is fine; the only problem is readability. The same literals appear in sibling listener classes, where one comment even explains that 4 means INVISIBLE. I'd rather swap in View.GONE and View.VISIBLE than add more explanatory comments. The constants hold the same values, so runtime behaviour stays identical and there are no edge cases to handle.

This file probably needs an android.view.View import if it doesn't already have one; I still need to check. In the other listeners and the Kotlin runnable I'll make the same replacements and drop the comments that only decoded the numbers. No new test is warranted. Existing behaviour tests for the terms view hiding and the loading view appearing should pass unchanged.